The entry switch widget still refers to the old entry-switch UI model, imported from a bare `models` package that doesn't match the shared model package. The rest of the app is moving to the renamed model type, so the widget needs to use that same type to keep compiling and working.

Right now the widget imports `EntrySwitchUiModel` from a package simply called `models`. It is unclear why it uses that path, since the view models, screens and load states all take the type from `co.belrovel.android.model`. That model is being renamed to `EntrySwitchUIModel`, and its fields and the switch-type class are renamed too. The widget uses the type in two places: the `uiModel` parameter of `dispatchCheckChange`, and the generic argument of `ListPositionAndListener` in `bind`. Both need to point at the renamed class from the shared package.

I could add a typealias under the old name so this file stays as it is, but that would leave two names for one model. The code has no such alias pattern anywhere, so I'll import the shared type directly. I still need to check the rest of the method bodies for old property names such as `entryKey` or `checked`, and they would need the new names. A test should bind a list with a valid position and confirm the listener gets the toggle for that entry. It should also confirm that an out-of-range position still throws IndexOutOfBoundsException.